The parameter null checks and equality comparisons in the widget color resolution, and in the same pattern across the codebase, go through `c7.l_2.f` and `c7.l_2.b`. The names are cryptic and hide what each call does. These calls should use the standard Kotlin runtime intrinsics so a reader sees plain null checks and equality tests. Behavior must not change.

In `resolveColors`, `c7.l_2.f` checks that `context` and `widgetStyle` are non-null, tagging each with a parameter name. `c7.l_2.b` compares `theme` against "light" and "dark" and `palette` against "wallpaper" and "weather". The comparisons are null-tolerant, so a null theme falls through and keeps the system night mode, as the existing comment says. Judging by how they are used, these helpers probably act like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would still check that `c7.l_2` really matches that behavior, in particular that `areEqual` handles nulls the same way, before swapping. I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline here rather than adding an import, matching how the other call sites in this class are written. Where a file already imports `c7.l_2`, as `WidgetConfigEntity` does, I replace that import with `Intrinsics`.

The same substitution runs through `WidgetStyle`, `PlaceResults`, `WidgetConfigEntity` and the composable item classes. In the composable item classes `n6.y_2.a` also becomes `kotlin.Unit.INSTANCE`, which is the same idea for the unit return value. The remaining places that change but are not covered here still need a look. A test should confirm that a null theme keeps the system night mode, that "light" and "dark" override it, and that each palette name is routed the same as before. It should also confirm that a null context or style still throws with the same parameter name.